The DAO helper classes carry numbered names such as SongDaoImpl1, SongDaoImpl3, SongDaoLambda2 and SongDaoLambda6. These names say nothing about what the classes do. Anyone reading SongDaoImpl, the settings code or the database tests has to open each class to learn whether it inserts, deletes or updates, and whether it works on songs or parts. The classes should get names that describe their role, and every caller, import and comment should use them. The behaviour of the DAO must not change.

SongDaoImpl builds six adapter fields. Two of them are SongDaoImpl1 instances, with id 0 for songs and 1 for parts. The doc comment on that class calls it the insert adapter. The other four are SongDaoImpl3 instances, with ids 0 to 3. Its comment says id 0 deletes a song, 1 deletes a part, 2 updates a song, and any other id updates a part. The code is fine as it is. The trouble is that the numeric suffixes hide these roles, so I want to name each class after the role it plays.

I'm keeping the id-switch structure and the ids exactly as they are. Splitting each class into one class per id would read more cleanly, but it would touch query text and bind code, and that risks breaking the bind positions the comments warn about. Renaming alone is a purely mechanical change. So SongDaoImpl1 becomes SongDaoInsertAdapter and SongDaoImpl3 becomes SongDaoDeleteOrUpdateAdapter. The field names and constructor arguments in SongDaoImpl stay the same.

The rename reaches beyond this file. The task lambdas get descriptive names too: SongDaoLambda2 is the part task and SongDaoLambda6 is the song task. SettingsStore and the tests import those classes. Comments in SettingsStore, the test file and the update adapter mention SongDaoImpl1 by name and need updating. I should grep for every remaining numbered name so that no import is left pointing at a class that no longer exists. The existing tests already exercise inserting, updating and deleting parts, plus deleting a song along with its parts. Running them unchanged apart from the new names should show that behaviour is preserved.